Several login paths are broken or leak resources. An intern who logs in through LDAP cannot get in. Someone logged in by matrícula may be tied to a contract outside the list loaded for their CPF. Contracts in other entities are sometimes looked up with the wrong login. After changing an expired password, the change dialog opens again instead of closing and continuing the login. Some unexpected errors are only logged, so the user sees nothing. LDAP searches leave their connection open. Login should work for all contract types, report failures, and release LDAP resources.

In `carregarContratos`, when the user authenticated through LDAP and a principal contract exists, the code casts `contrato` to `RhFuncionarioEntity` and reads its `funcionarioWeb`. An intern's contract is probably a different implementation of `Contrato`, so the cast fails and the login breaks. I will branch on `contrato.isEstagiario()`. For interns I get the web user through `buscarFuncionarioWeb(contrato)`, and I keep the cast only for regular employees. I still need to check that `buscarFuncionarioWeb` accepts any `Contrato` and returns the same kind of web-user record that the non-intern path reads from the entity.

The same method calls `listarContrato(..., loginAcesso)` again for every other entity. Between the first call and that loop, `getContratoPrincipal` can run `verificarMaiorMatriculaAtiva(contratos, alteraLoginAcesso)`. Going by the parameter name, that probably rewrites `loginAcesso`. The later queries would then run with a value that is no longer the CPF the user typed. I will keep the original value in a local `cpf` at the top of the method and use it in the loop. The first query stays on `loginAcesso`, because that value has not changed yet at that point.

In `getContratoPrincipal`, the branch for a user who logged in by matrícula returns `getContratoByMatricula(matriculaLogin)`. That lookup is independent of the list just loaded, so it can return a contract from another entity or one not tied to this CPF. I will pick the match from `contratos` by comparing `getCodigo().toString()` with `matriculaLogin`, and return null when nothing matches. I prefer this to fixing the lookup because the list is already scoped correctly. A null result falls into the existing `Objects.nonNull(contrato)` checks. `getCodigo()` must not be null for any contract, otherwise the filter throws.

After an expired password is changed, the code runs `PF('dialogTrocaSenhaFuncionarioWeb').show()`, which reopens the dialog the user just submitted. It should call `hide()`. The follow-up call is `logar()`. I will switch it to `efetuarLogin()`, which is probably the method that does the authentication itself. I need to confirm that `efetuarLogin` respects `trocouSenhaExpirada` and the updated `senha`, so the user is not sent back to the expiry check.

Two generic `catch (Exception)` blocks only log the error. In the one that returns `""`, I will also add an error message to `msgA` so the user gets feedback. In the void method, swallowing the error lets the flow continue as if nothing failed. I will rethrow it wrapped in `IllegalStateException`, and I need to check that the callers or the JSF error handling deal with it.

In `userAttributes`, neither the `NamingEnumeration` nor the `LdapContext` is ever closed. I will initialise `answer` to null and close both in a `finally` through a small helper, logging any failure on close. Returning `sr.getAttributes()` before the `finally` is fine because the attributes are already loaded. Two things still need a look: whether any caller reuses `ctx` after this method returns, and whether `ctx` can ever be null, since the helper calls `close()` on it unconditionally.

Tests should cover:
- LDAP login for an intern, which must not throw and must set `funcionarioWeb`.
- Login by matrícula where the matrícula belongs to another CPF, which must not select it.
- Other-entity contracts found with the original CPF even after `loginAcesso` changes.
- The dialog closing after a successful expired-password change.
- The LDAP context being closed on both success and `NamingException`.